Our layout binding classes, including LoadingOverlayBinding, PdfViewerBinding, ToolbarContainerBinding and EmptyListBinding, implement a project-local interface with an unclear name (t0.a_2) and expose their root through a method called a(). They cannot be passed to anything that expects a standard AndroidX ViewBinding, and a() tells callers nothing. These classes should be ordinary ViewBinding implementations, with getRoot() returning the same root as before and bind behaving exactly as it does now. In LoadingOverlayBinding, the RelativeLayout field now called headerLayout should be named layoutSplash, and callers will refer to it by that name.

Each binding class has a static bind that looks up its required children one at a time with t0.b_2.a(rootView2, i). Before each lookup it sets i to the view's id. The lookups are nested null checks, so the first miss stops the chain, and the exception thrown afterwards names the id left in i. In LoadingOverlayBinding the eight children are container, toolbar, icon, actionRow, the RelativeLayout at 2131362274, contentFrame, progressBar and messageText. The toolbar is fetched as a plain View and wrapped by ToolbarBinding.bind. The root is cast to RelativeLayout without a check. The class implements t0.a_2 and overrides a() to return rootView.

The problem is the contract, not the lookup logic. t0.a_2 and t0.b_2.a are unclear names for what is plainly the ViewBinding contract and a child-view lookup. Because the classes do not implement androidx.viewbinding.ViewBinding, generic code written against that interface cannot take them, and every caller has to know about a(). I want each binding to implement ViewBinding, override getRoot() with the narrowed root type (RelativeLayout here, ConstraintLayout in EmptyListBinding), and do its lookups through ViewBindings.findChildViewById.

I could keep t0.a_2 and have it extend ViewBinding, or write an adapter around these classes. Either way the codebase would carry two names for one contract, and callers would still meet a(). Using the library types directly is simpler and gets rid of the indirection. While I am in LoadingOverlayBinding I will rename the field headerLayout, and its constructor parameter, to layoutSplash. Since this is already a breaking change for callers, doing the rename now costs one round of caller edits instead of two.

Some things must stay exactly as they are: the ids, their order, the assignment of i before each lookup, the nesting, the ToolbarBinding.bind call, the unchecked root cast, and the order of constructor arguments. PdfViewerBinding and ToolbarContainerBinding each pass several arguments of the same type, so a reordering there would compile and silently swap fields. I will only change the lookup call and leave the arguments alone. I still need to confirm that findChildViewById returns null for a missing child the same way t0.b_2.a does. If it threw or searched differently, which view gets named in the error could change.

Several things outside these classes need attention. Every call to a() on these bindings must become getRoot(), and every use of headerLayout must become layoutSplash. The build needs the androidx.viewbinding dependency; I have to check whether the module already declares it. The other binding classes that are changing with this need the same treatment so the project ends up consistent. Once nothing references t0.a_2 and t0.b_2, they are probably dead, but I will search for remaining users before removing them.

A test should inflate a hierarchy containing all eight ids and check several things: bind returns a binding that is a ViewBinding; getRoot() is the passed root; layoutSplash is the view with id 2131362274. It should also remove one child at a time and assert that the exception names the first missing id and none after it. Binding a root that is not a RelativeLayout should throw ClassCastException. EmptyListBinding and ToolbarContainerBinding deserve the same checks. For ToolbarContainerBinding, a test should confirm that contentFrame and footerFrame are not swapped.